The CS bot card message binding still calls its button and image adapters through the old CSBotBindingAdapter class. The other CS bot bindings are moving to one shared adapter home, and this binding has to resolve against that home, or it breaks.

Right now CSBotCardMessageBinding, when the 0x3 dirty mask is set, passes the link buttons to bindCardButtonData and the image data to bindImageData on CSBotBindingAdapter. It also sets the image's visibility and the title and message text. The comment in that block says null data still goes to both adapters, with null buttons and null image, so stale content from an earlier item is cleared. The sibling CS bot bindings now call CSBotBindingAdaptersKt. CsbotBindingAdapters and BindingAdaptersKt are being folded into that one class, so the old CSBotBindingAdapter entry point probably goes away too.

The fix is to point both calls at CSBotBindingAdaptersKt and leave everything else alone: the order of the calls, the visibility updates, and the dirty-flag condition. I still need to check that bindCardButtonData and bindImageData exist there with the same parameter types and the same handling of null. A test should bind a card with data, then rebind with null, and confirm the buttons and image are cleared.